In the shop detail screen, the method that fetches a product's spec/format data takes a parameter called `i`. The name gives no hint that it carries the purchase mode, which then drives which rent dialog opens. Give it a descriptive name so the flow is easier to follow and maintain.

Right now `setData` takes an int named `i`. It requests the product format data and, on success, stores `guigedataEntity`, dismisses the loading dialog, and calls `rentDialogShow(2, i)` when `i` is 1 or 2. Any other value does nothing beyond dismissing. Going by how it is forwarded, the value is a purchase or buy type, and `i` reads like a loop index, which hides that. I am renaming it `buyType` and updating the comparisons and the call arguments to match.

This is a pure rename. The URL, the callback logic and the branch conditions stay exactly the same. Both branches still do the same thing, so they could be merged, but I am leaving that for a separate change to keep this one trivially reviewable. The parameter is local to the method, so callers need no edits. No new test is needed beyond checking that buy types 1 and 2 still open the dialog as before.